After the app's local database is upgraded, a device that had already registered its phone does not go back to the phone-number screen at startup. Stored equipment data should not survive the upgrade, so the app starts at phone registration again instead of relying on stale registration.

The existing startup test only covers a fresh install with no registered equipment, where MainActivity shows RegistrarPhoneFragment in frg_phone_number. Nothing covers a device that stored a registration with addEquipo and then had its local schema upgraded. If onUpgrade keeps the old equipment row, or handles the table in a way that leaves a usable record, startup probably skips the phone screen and works from data that no longer matches the new schema. I need to check what onUpgrade does with the equipment table and make sure it does not carry a registration forward.

To pin this down in a test I insert an equipment row, open a writable database, call sql.onUpgrade(db, 1, 2) directly, close it, then start the activity. The test then asserts the phone fragment is shown, the same check as the fresh case. Calling onUpgrade directly avoids setting up a real version bump in the test, and the explicit close keeps the helper able to reopen the database cleanly for iniciar().